Visibility calls across the app pass raw integers, such as setVisibility(4), setVisibility(0) and setVisibility(8). Readers have to decode them from memory or from comments that spell out "4 is INVISIBLE and 0 is VISIBLE". That slows review and invites mistakes whenever someone edits a progress/done toggle. Every visibility call and check should use the named framework constants, so the intent reads directly from the code. The restate-the-number comments should go, since they become redundant. Behaviour must stay exactly the same: the same views shown, hidden or collapsed at the same moments.

In StreamDecoder, the restore and download callbacks flip two views each, and they do it with literals. onSuccess handles type 5 by clearing localBackupRunning on the BackupActivity, setting localRestoreProgress to 4 and localRestoreDone to 0. Its default branch does the same pair on SyncDataActivity's downloadProgress and downloadContent. onFailure2 repeats the BackupActivity pair. The download error path, after e.printStackTrace(), repeats the SyncDataActivity pair. A comment above the switch also explains what 4 and 0 mean.

Nothing is broken at runtime. The need is readability and guarding against edits. A reader who sees 4 can easily mistake it for GONE, which is 8, and that would collapse the layout instead of keeping its space. Swapping the literals for View.INVISIBLE and View.VISIBLE makes each call say what it does. Those constants have exactly those values, so the compiled behaviour does not change. The comment's remaining points still matter: type 5 expects a BackupActivity and other types a SyncDataActivity, and refresh events are posted before widgets refresh. I keep those and drop only the mapping sentence. The file does not yet import android.view.View, so I add that import next to MotionEvent.

Another option is a small helper, something like showDone(progress, done), to dedupe the four identical pairs. That would change structure, and the casts go to two different activity types, so a helper would need two variants or plain View parameters. I keep this as a literal-for-constant swap so it stays reviewable as behaviour-neutral. The same mechanical swap probably belongs in the other places that use raw visibility numbers. That covers ActionClickListener's start-of-restore toggle, which is the inverse of this file's pair, plus the CalendarActivity empty view, the RateDialog views, the AttachmentLongClickMenu image option, CalendarNoteAdapter's dateView, the splash ad group, the DialogActionListener reminder and reset views, the NoteColorActivity picker container, and the gallery toolbar. In those places the same care applies: each file must import View, and each literal must map to its exact constant, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. I should grep the rest of the project for setVisibility( and getVisibility() used with numbers rather than assume this list is complete.

The edge cases are the value mapping and comparisons. TapListener's getVisibility() == 0 check becomes == View.VISIBLE, which is the same test. I must not turn 4 into GONE anywhere. The restore-done indicator relies on INVISIBLE keeping its layout slot. Other integer arguments nearby, such as the Toast duration of 1 and the window flag 1024, are outside this scope and stay as they are.

For a test, I would pin the post-callback state. After onSuccess with type 5 and after onFailure2, localRestoreProgress should be INVISIBLE, localRestoreDone VISIBLE and localBackupRunning false. After the download success and error paths, downloadProgress should be INVISIBLE and downloadContent VISIBLE.